The credit-mall helper's method names are inconsistent. Callers use setCredit/getCredit, getCreditCount, getStudyPointCount and setStudyCoin/setPoundage/setCreditLevel for what are really credit points, study points and study coins. The generic setPriceText does not say which views it fills. Callers cannot tell which stored value or which views a call touches, and misuse follows. The goal is one clear, consistent naming across every screen that reads balances or binds prices, with behaviour unchanged.

In the good-detail screen, the payMode branches pick which price pairs to show. When both prices exist, credit goes into the origin/promotion pair and study points go into the "Xuebi" pair. Otherwise one of them goes into the first pair. Every branch calls CreditPref.setPriceText with the views, price, promotion and a label ("积分: " or "学分: "). That name says nothing about which views it fills or what it formats. The wider CreditPref rename points each caller at one name per value: getCreditPoints, getStudyPoints and setStudyCoins. So I want the binding helper to get a name that describes its job too. I'm going with bindCreditOriginalView. It keeps the same argument order and labels, so only the name changes at these four call sites and the branch logic stays as it is.

Because the helper is renamed, every other caller of setPriceText has to move to the new name, or the build breaks. I still need to look for them across the project. The same goes for the removed getters and setters in the other activities. The order-detail screen's onGetCurrencyInfo now stores exchangePoint, studyCoin and studyPoints under the new names. Any other caller of the old names has to be checked too. A test should confirm that each payMode still writes the same label and price text into the same TextViews as before.